Across the app, logging calls use unclear single-letter Timber methods (b, c, a) instead of the usual level methods. In this scrollable frame, the content-bounds messages should log plainly at debug level. The aim is to make each call's log priority obvious and consistent.

In ScrollableInteractiveFrame, both the vertical branch (which sets subContainer's Y to contentBounds.top) and the horizontal branch (which sets X to contentBounds.left) log "\t%s with content bounds %s" through Timber.b. It is unclear what level b maps to, and anyone reading the code can't tell. Elsewhere the same pattern holds. Exception-carrying calls go through Timber.c, and an informational message goes through Timber.a. ReaderPolicyFactory already calls Timber.d right beside a Timber.b, which suggests b is meant as debug. These bounds messages are plain diagnostic tracing, so Timber.d is the right replacement. Error or info would overstate them.

The format string and its arguments (this, contentBounds) stay exactly as they are. Only the method name changes, so what gets logged stays the same. The same rename has to happen in every file that uses these single-letter calls, with b becoming d, c becoming e, and a becoming i. That way the project builds against the conventional API. There is little to unit-test here. The check that matters is that the project compiles and that a search finds no leftover single-letter Timber calls.